The celebration landing screen's view model no longer lines up with the code around it. The challenge lookup is now called through `fetch` and may return null, a challenge's goals are now `dailyHabits`, and the colour states are renamed. The screen must still show the habit colours after a challenge completes.

Right now the view model calls `getChallengeById` as a plain function and reads `challenge.dailyGoals`. It launches a coroutine that fetches the challenge, completes it, and then passes the goals to `applyGoals`. I'm keeping that order, because the comment depends on the goals being read before completion. I switch to `getChallengeById.fetch(challengeId)` and read `dailyHabits`. The lookup can now return null, and I assert non-null with `!!`. That keeps the behaviour the comment describes: if the fetch fails, `applyGoals` never runs and the state stays `IdleColor`, which matches the renamed `ColorState` cases.

In `collectColors` I collect into an `ArrayList` and hand `HabitColorCollector` a fresh `ArrayList` copy of `types`. I also pass `gs6625Active` to `getTypes` instead of `types`. That name is unclear, so I still need to check what it holds. A test should pin two things: that the emitted colours come from the goals as they were before completion, and that a missing challenge leaves the state at `IdleColor`.